Calls to the alert dialog helpers in BackUp pass bare integers such as 0 and 1 for the prompt style, icon and layer. Readers cannot tell what kind of dialog each call produces. These values should be readable at each call site, consistently across the app, with every dialog looking and behaving exactly as it does now.

BackUp calls GlobalUtils.postAlertPrompt with a trailing 0 in two places. One is the backup confirmation and the other is the restore warning. Both are yes/no questions, so 0 probably selects a two-button prompt. The success message uses postAdvancedAlertPromt with 1, 1, which seems to mean an info icon and an info layer. Forgot, CreateGroup, CreateAccount and FolderOptions use the same literals. In CreateGroup and CreateAccount, an error path passes 0 in the icon slot, which appears to be the alert icon. So the same number means different things depending on which argument it fills, and that is the real readability problem.

I'll swap the literals for named constants on AlertPrompt: TWOBUTTON, INFOICON, INFOLAYER and ALERTICO. I'm not changing the helpers to take enums, because that would touch every signature and caller at once. The constants have to keep today's exact values, so TWOBUTTON stays 0 and INFOICON and INFOLAYER stay 1. Otherwise the dialogs would change. A check should confirm that the backup and restore prompts still show two buttons and the success dialog keeps its info icon and layout. I still need to search for any other callers that pass raw numbers.